The round-room audio preview and video preview each have their own copy of the logic that shows the streaming page after a successful push. That logic looks up or creates the streaming fragment, clears the preview views and swaps the page into the round-room container. The two copies are already drifting apart in small ways. I want one shared behaviour for both preview types, so a future fix or tweak to this hand-off only has to be made once and both stay consistent.

Today both RoundRoomAudioPreview and RoundRoomVideoPreview handle a successful LiveEvent.PushStreamResultEvent in the same way. Each looks in topFragmentManager for a StreamingFragment in R.id.roundRoomContainer and falls back to StreamingFragment.newInstance(). If that fragment is not added yet, each logs, calls parentView.removeAllViews() and commits a replace with commitAllowingStateLoss. Only the style differs: the audio preview goes through an explicit FragmentTransaction variable. Both classes extend RoundRoomPreviewImpl, which already owns parentView and is where topFragmentManager is probably reachable. That makes it the natural home for a protected helper. I prefer this to a free utility function because the helper needs parentView and the fragment manager that the base class already holds.

The behaviour must stay exactly as it is. An existing StreamingFragment is left alone, with no clearing and no second transaction. The views are cleared only when a new page is going in, and this happens before the replace. A null fragment manager is still a quiet no-op, except that removeAllViews still runs in that case as it does now. The failure branches, which use LiveRepository's room id, stay in each subclass. Both subclasses will then drop their now-unused StreamingFragment and LogUtil imports, and the audio one will also drop FragmentTransaction. The base class gains R, StreamingFragment and LogUtil imports. A test should pin down two cases. With no existing fragment, the container is cleared and a StreamingFragment is placed in roundRoomContainer. With the fragment already added, a repeated success event leaves the views and back stack untouched.